The day-book image history card in the speaker history list misbehaves in three ways. When the order action is triggered, it uses whichever parent context was inflated most recently instead of the one that owns the card, so it can act on the wrong or a stale Activity. After a recycled holder bound a card with empty text, its content block can stay hidden when it later binds a card that has text. A null vod detail in the last speaker status crashes binding. The card should act on its own context, show content reliably, and survive a missing vod detail.

Right now `context` is a static field that `create()` overwrites on every inflation. Every holder then reads the same value, the parent context from the latest `create()` call. The order jump casts that context to `Activity` and hands it to `hostJumpListener.onOrder`. If a holder outlives its screen, or several lists inflate holders, the cast can go to the wrong or a stale Activity. A static Context also holds the last Activity in memory longer than needed. I'll make `context` an instance field. In `create()` I'll build the holder first and then set its context from `parent.getContext()`. That ties each holder to its own parent, and the cast still works as long as that parent's context is an Activity. I'll update the comment to match. I'm not passing the context through the constructor because that would mean changing the signature the base class call depends on, and setting the field after construction keeps the change small.

In bind, an empty `card.text` hides `xmlLayout`. When the text is non-empty, nothing sets it visible again. Holders are recycled, so one that once bound an empty card stays hidden. I'll explicitly set `View.VISIBLE` at the top of the non-empty branch. The hide path for empty text stays as it is.

In the status check, the code compares `cardUI.custom.getTrack_id()` with `lastSpeakerStatus.action_vod.track_id` after checking only that `action` is "1". A status without `action_vod` throws. I'll add a null check on `action_vod` before the comparison. That case then falls through to `changeStatus(11)`, the same branch a track mismatch takes.

Tests should check three things. Two holders created from different parents keep their own contexts. Binding empty text and then non-empty text on the same holder leaves the layout visible. A status with action "1" and a null `action_vod` results in status 11 without throwing.